The stadium section, reached from the home screen, cannot be drawn or used. StadiumMenu can fill the city list, but nothing paints that list or the chosen city's stadium text, and it ignores key presses. Users need to pick a city, read its stadium details, scroll them, and go back out the way other screens work.

StadiumMenu already holds cityNames, stadiumInfos, a panel for text and an active flag. It also feeds the city list into MainCanvas.showMenuList. What it lacks is a paint and key entry point for MainCanvas to call, so I am adding paint(Graphics) and handleKey(int). The class needs the Graphics import for that. I treat active as "the list is showing". In that state I draw MainCanvas.menuList with Back and Select soft keys. Otherwise I draw the panel with only Back, plus the footer logos. I am not adding a second state field, because the existing flag covers both views.

For keys, -7 (Back) goes to MainCanvas.returnToHome() from the list, and from the text it just sets active back to true. While the text is open, every other key goes to panel.handleKey so it can scroll. In the list, -5 or 53 loads stadiumInfos[menuList.selectedIndex] into the panel through panel.init and opens the text. This probably relies on the panel's load method now being called init elsewhere, which still needs a check. Other keys in the list state do nothing here, so I still need to look at whether MainCanvas sends list navigation straight to menuList. Tests should cover three things: Select opens the matching city's text, Back from the text returns to the list, and Back from the list goes home.